The fields on LinePart have misleading names. `startTime` holds the boarding station's full name, and `duration` holds the alighting station's full name, with similar mix-ups for the UIDs. The transfer segment matching reads as if it compares times to station names. The fields should carry names that match what they hold, so this code can be read and maintained safely.

In TransferSegmentTask, a station counts as the segment's start when its name equals `controller.fromStation`, or when `segment.startTime` is non-null and equals `station.fullName`. It counts as the end when its name equals `controller.toStation`, or when `segment.duration` equals the full name. The offline builder fills `startTime` with the from-station's full name and `duration` with the to-station's full name, so the logic is correct. The names are simply wrong, and that invites a future "fix" that breaks it.

I'm renaming the LinePart fields by meaning rather than adding accessors on top of the bad names. That means `fromStationFullName`/`toStationFullName`, plus the matching names for the uid, station-name and line-type fields, and `realTime` for the old `route`. Every reader has to move with the rename: the offline builder, TransferController's real-time, line detail and station detail requests, `clone()`, and here. The null guards stay as they are. A test should check that start and end flags still resolve by full name when the short names differ.